NavHostContent's cleanup callbacks cast the stored primary and secondary references to opaque helper types and call cryptic single-letter methods. That makes it hard to tell what gets cancelled or released when navigation content is torn down. The cleanup should state its intent plainly, with behaviour unchanged.

The lambda dispatches on a case index. In one branch it cancels an optional CancellationSignal held in secondary, then calls `a(null)` on primary after casting it to `p3.c0_2`. In the default branch it casts secondary to `x3.d_2` and calls `e(primary)`. From how they are used, the first is probably a coroutine job being cancelled with no cause, and the second a mutex being unlocked with primary as the owner token. I want to confirm that in the project before relying on it. If it holds, casting to `kotlinx.coroutines.Job` and calling `cancel(null)`, and casting to `kotlinx.coroutines.sync.Mutex` and calling `unlock(owner)`, keeps the semantics and makes the code readable.

The imports need updating to match. I will keep `n.Q_2` and drop `p3.c0_2`. The places that build this lambda probably need a look, to make sure they really pass a Job and a Mutex in those slots, or the cast fails at runtime. The case-7 dispatcher branch is left as it is.

A test should check three things. Disposal cancels both the signal, when it is present, and the job. A null signal is handled. The default case unlocks the mutex with the same owner that locked it; a mismatched owner would throw.